When a list row built as a LinearLayout or RelativeLayout is clicked, there is no way to tell which position it sits at. Only the entity is attached to the row. Separately, failures while building row views are silently swallowed. Click handling should be able to recover the row's position, and view-building errors should leave a trace for debugging.

Right now setLinearLayout and setRelativeLayout receive the row position but only call setTag(entity) on the layout. Anyone inspecting the view later, such as a click listener, can get the entity but not its index in the list. I'll also store the position as a keyed tag using ITEM_POSITION_TAG. The default tag still holds the entity, so existing code that reads getTag() keeps working. Using a keyed tag avoids a wrapper object that would break those readers. ITEM_POSITION_TAG has to be a valid resource id, because keyed tags with non-resource keys throw. I still need to check how the constant is defined.

Two view-building methods end in an empty catch (Exception ex) block, so a failed inflate or bind just returns the view with no clue why. I'll print the stack trace there and keep returning view as before. A test should confirm that getTag(ITEM_POSITION_TAG) on a clicked row equals its position, and that getTag() still returns the entity.